Retrying a failed notifications load is spread over two separate store intents: one puts the state back into loading, and another fetches the list. The notifications code also holds the screen's action object and its parcel creator, which other screen code now imports from shared places. A retry should be one step that shows the load again and then fetches the list, the way the store's start does, so the two halves cannot drift apart.

Today LoadNotificationsCollector only applies the LOAD_NOTIFICATIONS reducer through n3_2.u1. StoreActionLambda's NotificationsLoad case then dispatches it and, as a second n3_2.d1 call on the store, a NotificationsLoader. NotificationsRefresh posts navigation.Back. So the retry only works if both intents run in order, and any other caller of the collector gets the loading state with no fetch. I want the collector to own the whole retry. After the reducer it runs NotificationsLoader(...).load() inside with(syntax), so the fetch happens in the same intent. The store comes from NotificationsScreen.Instance.getStore() cast to NotificationsStore, the same way the lambda gets it now.

The action lambda and the parcel creator leave this package. The screen's other code now imports app.presentation.actions.StoreActionLambda and parcel.ParcelCreator. The old orbit imports go, since nothing here uses ContainerHost or Syntax any more. I still need to check that the relocated retry action dispatches only the collector. If it also dispatches the loader, the list would be fetched twice. I also need to check that the back action still posts the side effect the screen handler pops on. A test should pin down that one retry moves the state to loading before the loader runs, and that exactly one fetch happens. It should also check that the back action still closes the screen.